The share and save paths in the gallery extension context have leftover clutter. There is a `host` string hard-coded to "yes" and then checked against null. There are `File dcim` variables that are declared as null and assigned on the next line. This noise makes the share conditions and the save-to-DCIM code harder to read. Clean it up without changing how sharing or saving behaves.

In the two share methods, a local `host` is set to "yes" and the intent is only built when `host != null && isSaveSuccess != "err"`. `host` can never be null, so the first half of the condition is always true. The real gate is just the `isSaveSuccess` check. I'm dropping `host` and testing `isSaveSuccess != "err"` alone, which keeps exactly the same branches. The `!=` on strings compares references. I'm leaving it as it is, because switching to `equals` could change behaviour depending on what value `isSaveSuccess` ends up holding, and that isn't a purely cosmetic change. It probably deserves its own look.

In the two save methods, `File dcim = null;` is followed right away by the assignment from `Environment.getExternalStoragePublicDirectory`. I'll merge each pair into a single declaration. One uses the "100CALBETEC" subfolder and the other writes straight into DCIM with no mkdirs, as its comment says. The paths and the comment stay the same. Related files get the same treatment: collapsing temporaries, removing an always-true `isok` flag. Nothing here should change behaviour. A quick check that share still fires after a successful save, and not after an "err" save, is enough to confirm it.